The profile popups opened from `GlobalPopupManager` (anchor, party anchor, party user, plain user) and the today-recharge dialog go through the `PopupDataLoader` and `BaseModelUtil` helper layer. That layer hides which popup gets which arguments and passes callbacks as untyped `Any?`. It is also unclear what happens when the user lookup fails or the recharge request returns nothing. I want the manager to build these popups itself, give callbacks the loaded user info with its real type, and show nothing when data is missing or no live activity is on top.

Today each show-profile function in `GlobalPopupManager` calls `PopupDataLoader.fetchUserInfo(viewModel, id)`. It then passes everything to a `BaseModelUtil.createXxxPopup` factory: room id, owner, lifecycle owner, and a long list of callbacks typed `(Any?) -> Unit`. The today-recharge path works the same way through `fetchTodayRecharge` and `createTodayRechargePopup`. From the call sites I can't tell which constructor slot each callback ends up in. I also can't tell whether a failed lookup is filtered out or handed on as null. The `(Any?)` signatures let callers pass anything.

I'll remove that indirection. Each function will call the user-info extension on the view model and return early when `userInfo` is null. It will then construct `AnchorUserProfilePopup`, `PartyAnchorUserProfilePopup`, `PartyUserProfilePopup` or `UserProfilePopup` directly. I could keep the factories and only tighten their types. I won't, because they add nothing but a second place that reorders arguments. Calling the constructors directly keeps the mapping visible where it is used. The mapping is not obvious, because the popups' callback slots don't match the manager's parameter names. In the party user popup the parameter called `onFollow` opens the message dialog, `showSharePopup` leaves the seat, and `onReport` opens the gift panel. I'll record that order in comments next to the constructor calls so nobody "fixes" the names and breaks the wiring.

The callbacks that clearly act on the target user become `(InfoOtherResp) -> Unit`. Where a popup expects a click listener, I'll wrap the caller's lambda in a `CallbackClickListener` that ignores the click argument and passes `userInfo`. The anchor popup's follow-success hook gets a plain lambda that passes `userInfo`. `banMessageUser` becomes `ArrayList<Long>`, and the anchor function's `data` is loosened to `ArrayList<*>`. Each constructor also takes an extra int argument of 5, whose meaning in the popup is unclear; it should be checked against the popup before relying on it. In the party anchor popup, one slot after `onAddManager` gets an explicit `null`. A null `userId` for the party user popup becomes an empty string.

Some arguments the factories accepted are no longer forwarded. These are `roomId`, `data` and `onDismiss` for the anchor popup, `roomId` for the user popup, and the owner or lifecycle owner everywhere. If a popup relied on the owner to scope its observers, that needs a look. Every call site of these functions across the project has to be updated for the new callback types and for `banMessageUser`. `PopupDataLoader` and the `BaseModelUtil` factories should then be removed or checked for other users. `OtherUserCache` now exposes its cache as `cache` instead of the private `infoCache`. That is probably so the new user-info lookup can read cached entries before going to the network; that lookup still needs a look to confirm it.

For today recharge, I'll call `getTodayRecharge` and take the list only from a `ResultState.Success`, keeping only `PayerRechargePriceListVo` items. A failure or an empty list shows nothing. The dialog also needs the top activity from `ActivityUtils`, and it is skipped if that activity is missing, finishing or destroyed. `TodayGratiaDialog` is shown without a shadow, not dismissible by an outside touch, destroyed on dismiss, and with a scale-alpha animator. Its callback calls `showTodayRecharge` again so the dialog can refresh.

Tests should check four things. A null user info opens no profile popup. The typed callbacks receive the same `InfoOtherResp` that was loaded. A failed, empty or wrongly typed recharge result shows no dialog. A finishing top activity also suppresses the dialog. I'd also assert that the party popups route each manager parameter to the slot the comments describe.